When a shop is opened from the favourites (collection) list, the detail screen gets only the title, id and address. Its phone and coordinates are missing, so the detail's call and map buttons have nothing to work with, and the map shows no point or the wrong one. Opening a saved shop should show its phone and its map location, just as opening it from the nearby list does.

Today the click listener on the collection list reads cursor columns 1, 0 and 2 and passes them as "title", "id" and "addr". It then starts the detail activity. Columns 3, 4 and 5 also come from the saved row: the phone and the two coordinate strings scaled by 1E6. They are never passed on. The detail screen's map button probably reads the application's selected item rather than extras, so I also need to set that selected item to an Outlet built from this row.

Outlet stores its fields by how callers use them, not by name. Phone holds the shop name, website holds the phone number, and name holds the address. I'll fill it the same way CollectionAdapter does, so the map bubble shows the same fields. I'll also pass "phonenumber", "long" and "shot" as extras. The GeoPoint comes from Integer.parseInt on columns 4 and 5. A blank or non-numeric value would throw, so that is worth checking against how rows are saved. A test should click a saved row and assert both the extras and the selected item's location.